The view fields that the text-actions item binding gets from its base class use an old prefix style (txtTitle, imgIcon, txtAction, txtSubtitle). Other bindings in the app use a plain "…View" suffix. The base class's fields are being renamed to that style, so this action item binding must use the new names or the app stops building. It should keep binding exactly the same views with the same values and visibility. The point is one consistent naming scheme across the binding classes.

ActionItemBinding2 extends TextActionsBinding and works on four view fields it inherits. The constructor passes the mapped bindings array up to the super constructor. It then clears the tags on txtTitle, imgIcon, txtAction and txtSubtitle, together with its own primaryContainer and secondaryContainer. In the rebind, each view is guarded by its dirty-flag mask. Under 0x28 the text goes to txtTitle. Under 0x22 the image loader runs on imgIcon. Under 0x21 the visibility of txtTitle and secondaryContainer changes and txtSubtitle gets its text. Under 0x30 the text goes to txtAction.

The base class now exposes these fields as titleView, iconView, actionView and subtitleView. Every reference here has to move to the new names. The shared base class is the single source of truth, so I follow its names rather than adding aliases or local copies in the subclass. Copies would only bring back the mismatch.

The rename touches only the view identifiers. The dirty-flag masks, the values bound to each view, the slot order passed to the super constructor and the two containers stay exactly as they are. Other bindings that extend TextActionsBinding probably need the same update, and that still needs a look across the project. A test should inflate this binding and confirm that each renamed view has a null tag after construction. It should also set the subtitle and check that titleView and secondaryContainer switch visibility against each other, and that subtitleView and actionView show the bound text.